The helper that our screen tests use to open routes, tap views, fake server answers and check launched activities is called a "user screen" probe and sits in the modules package. By now it drives mine, notice centre, help, collection and note screens across the module, so its name and place mislead. Its API is also awkward: the fake server is the helper's own constructor, statics need `Companion` imports, and `started()` versus `start(intent)` is easy to mix up. I want one module-wide helper with the fake server as a distinct piece and clearer names, with test behaviour unchanged.

Today every screen test imports `UserScreenProbe` from the modules package, pulls `open` and `tap` (and, in some suites, `started`) through `UserScreenProbe.Companion`, and calls `UserScreenProbe.fresh()` in `@Before`. The fake server is made by calling the class itself with a map from request path to answer, either proto bytes or a JSON string, inside `use { server -> ... }`. The instance offers `shown(screen, text)` and `signIn()`. The companion also has `shown`, `start(intent)` and `signInAnswers()`. So one type is both the server and the static toolbox, and that is where the naming trouble comes from.

I'll turn the helper into a Kotlin object, `GyProbe`, at the root of the gongyong package, and give it a nested `Server` class that takes the same answer map and is still closeable. Top-level object functions import directly as `GyProbe.open` and `GyProbe.tap`, which drops the `Companion` noise. A plain rename of the class would leave the server/toolbox mix-up in place. Moving it to the package root matches how widely it is used: mine, notice, help, collection and note tests all depend on it.

On naming, `started()` really means "the next intent that was launched", so it becomes `nextStarted()`. That frees `started(intent)` to replace `start(intent)`, and it reads as "a started screen for this intent". Both the object-level `shown` (used without a server in the collection menu test) and the server-level `shown` must stay, because tests use each. `signInAnswers()` stays on the object and still feeds `Server`, and `server.signIn()` stays on the server. `fresh()` keeps its job of resetting state before each test.

The helper's own source moves with it. Every test that uses it needs new imports, and those that launch intents also need the `nextStarted` and `started` renames, including suites beyond the ones I'm touching first, so I'll search the module for leftover references. Behaviour is meant to stay identical, so the existing screen tests are the check: the note list tap opening `UserNoteEditActivity` with id 42, the help entry, the notice unread count and the signed-in greeting should all pass unchanged apart from the calls.